The DocumentGameTest case that opens the game results screen waits for the "next" button to become visible before checking the statistics request and the answer shares. That button is visible from the start, so the wait ends too early and the test is flaky. It should wait until the results have actually arrived.

Right now the test builds IndividualGameActivity from the poll detail's results intent. It then waits on btn_next_feedback becoming VISIBLE. After that it asserts that played() recorded only the GET for the poll 63 statistics of game 90, and that tv_play_answer2_percentage reads "25%". The layout probably shows the next button from the start. If so, the wait passes at once and the assertions race the statistics request and its callback. The percentage text could still be empty, or the request might not be noted yet.

The condition should follow what the answer fills in. The answer2 share text is the value the test asserts anyway, so I will wait until its length is greater than zero. A later assertion re-fetches the same view, and that can stay as it is. Around it, LocalService.asked becomes a CopyOnWriteArrayList so that reading it while requests still arrive is sound. The test should pin down a single statistics request and a "25%" share that includes the user's own vote.